The check that decides whether to warn about a failed portrait cutout is named isBitmapTransparent, but it returns true when the bitmap has something visible. Callers negate it, and their comments misread it. The name should say what the check actually means, with behaviour unchanged.

In this activity, the CutBackground callback hands its work to the UI thread with runOnUiThread. When findHorizon.isBitmapTransparent(m, 2) is false, it shows DiaLogCheckHuaweiPo, and then it calls createPortrait(m) either way. The comment talks about "too few transparent pixels". FindHorizon's own doc says the method is true when the bitmap holds a visible pixel, sampled on a step grid. So the name, and the comments built on it, point the wrong way. I prefer renaming to hasVisiblePixel over inverting the return value. Inverting would mean flipping every caller's condition and risks quietly changing when dialogs appear.

The same method name exists in the other helper classes (FindHorizonDrip, FindHorizonBgChange, FindHorizonDouble, FindHumanSpiral, CheckHumanMotion). All of them and their callers need renaming together. FindHorizonDouble's doc and body test for a fully transparent pixel, so its meaning still needs a look. Tests should show the result is unchanged: a fully transparent bitmap gives false and the dialog appears, a visible pixel on the sampled grid gives true, and a null bitmap gives false for FindHorizon.